In FlowgramsReadCache, the loops over loadingThreads that clear out dead threads, interrupt loading threads and wait for them all name their iterator `threadSet`. The name suggests a collection rather than a cursor over one, which misleads anyone reading the thread-management code. The variable should be renamed so it says what it is, with no change in behaviour.

The cache keeps a collection, loadingThreads, and three places walk it while holding its monitor. The first removes threads whose state is TERMINATED. The second sets cancelFlag and interruptFlag, then interrupts every thread. The third, waitForLoadingThreads, joins each live thread for up to MAX_LOADING_DIE_WAIT_TIME. In all three the local Iterator<Thread> is called threadSet. That invites confusion with the set itself, and in the cleanup loop a call like threadSet.remove() reads as if it removes from the collection directly rather than through the iterator. Calling it threadIterator makes the removal-through-iterator pattern obvious.

This is a pure rename. I keep each loop's structure, its synchronized block, the state checks and the original indentation exactly as they are, so nothing about interruption, joining or removal changes. I considered turning these into enhanced for loops. The cleanup loop needs the explicit iterator to remove safely, and I'd rather keep the three loops consistent and the change minimal. No new test is needed, since behaviour is unchanged. Existing tests that cancel and reload the cache should still pass, and compiling is the main check that every use of the old name is updated.